The console test helper opens a database connection and sets up HMAC, and that is all it does. Screen actions tested through it, such as creating a system user from the shared screens, probably need the advanced and global settings that the application normally loads at start-up. Without those settings the action tests cannot run like a real request does. The helper should load those settings once, against the same local test database, before any screen test runs.

The helper's database() method currently sets an empty DB_PASSWORD secure value and opens a connection to the local PostgreSQL adss database as postgres. On the first call only, guarded by m_bHmacInitialized, it runs ASC_HmacManager.init(). That is enough for the DAO-level tests. I now want to drive actions like ASC_ManageSystemUserAction through insert() and the list, and those probably read ASC_AdvancedSettings and ASC_GlobalSettings. In the running console those are loaded at start-up, so the test needs to do the same. I'll put that loading in the same one-time block after the HMAC init, so it happens once per JVM and before any screen runs.

Both settings classes take a Properties and a second argument. I'll pass hibernate.connection.url, username and password, with the second argument set to null. This probably fits how they open their own connection, but I should check that null is acceptable there. The URL now appears in two places, so I'll lift it into one constant that both DriverManager and the properties use, which keeps them from drifting apart. The new screen test calls database().close() in its setup just to trigger this initialisation. That is fine because the flag is checked under synchronized. The new test should show that creating a system user stores the row, lists it in the session and sets the success message, and that a create with no operator id reports failure.